Several Robolectric job tests each keep their own private helpers for walking a dialog's view tree and clicking a text in it, and the copies differ slightly. These helpers should live in one shared place so every test finds and clicks dialog text the same way.

Right now LedgerJobsTest has its own `all` and `click(dialog, text)`. FamilyJobsTest has a `texts` walker. LoginJobsTest has `texts` and `sheetList`. The copies behave differently: the `texts` variants recurse only into ViewGroups and keep leaf TextViews, so a TextView that is itself a ViewGroup would be missed. `all` returns the root and every descendant. I'd rather put one plain tree walk, `views(root)`, into the shared `Walk` object. It returns the root plus all descendants, and callers narrow it with `filterIsInstance`. That covers finding TextViews, finding the sheet's RecyclerView and the generic `find`. On top of it I'll add `clickText(dialog, text)`. It walks `dialog.window.decorView`, picks the first TextView whose text equals `text` and performs a click on it. That needs the TextView import in `Walk`.

Each test then swaps its private helper for these calls and drops its now-unused ViewGroup, TextView and Dialog imports. Matching stays exact: the text must equal the given string, and `first` throws when nothing matches, so a missing button fails loudly. The ledger delete and family confirm dialogs, plus the login bottom sheet, should still behave as before when the tests run.